The community screens (the project list, the project detail, and the article view) draw their Retry, Close and "Open in browser" buttons with their own private helper, and they turn HTML body text into plain text with their own inline code. The info screens already have the same button and HTML-to-text behaviour. Having two copies means the two can drift apart, so a fix or style tweak made in one place silently misses the other. The community screens should use the same button and plain-text handling as the info screens, with no visible change in what users see or tap.

Right now CommunityComposables has a private button helper. It starts a "button" UiNode, sets onClick through UiEmit.asClick and sets the text, then emits an M3.text of the label and ends the node. Every Retry, Close and "Open in browser" call goes through it. BodyText, when the string contains a '<', runs android.text.Html.fromHtml with FROM_HTML_MODE_COMPACT, then toString and trim. InfoTexts has a private textButton that starts the same way, a "button" node with asClick and text, and a private plainText doing the same fromHtml, toString and trim. The two are duplicates, which is the whole problem.

My plan is to drop the private button and the inline HTML conversion here, and call InfoTexts.textButton and InfoTexts.plainText instead. To make that work, both of those methods need to go from private to package-private in InfoTexts. That assumes the two classes share a package, which I should confirm. I'd rather not make them public or move them into a new shared utility class. Widening them only as far as these callers need keeps the change small. The '<' check in BodyText stays as it is, so plain strings still skip HTML parsing. I should check that the rest of textButton's body matches the removed helper, including emitting the label text before ending the node. If it doesn't, the buttons here would render differently.

A test should check that each community screen still shows its Retry or Close button with the same label and click handler, in the loading-error and detail states. It should also check that BodyText still strips HTML and trims whitespace, and still passes plain text through unchanged.